Several screens, this in-app browser among them, set the sliding menu's touch mode with bare numbers like 0 and 1. Nobody can tell what they mean, and one comment even claims 0 turns swiping off. The calls should say which mode they mean, and the behaviour should stay the same.

In `onCreate` of `InternalBrowser`, after `super.initSlidingMenu()`, the code calls `menu.setTouchModeAbove(0)`. In the sliding menu library the literal 0 is probably the margin mode. In that mode only a swipe starting at the screen edge opens the menu, and horizontal swipes elsewhere go to the page content. That matters here because the web view needs its own horizontal scrolling. The bare literal hides this intent. It has already misled a reader: `CommunityActivity` carries a comment saying touch mode 0 disables swiping the menu open, which is not what margin mode does.

I'll pass `SlidingMenu.TOUCHMODE_MARGIN` and import `com.slidingmenu.lib.SlidingMenu`. I won't use the "none" mode the comment implies, because that would change behaviour, not just name it. The same cleanup applies to `ImgViewerActivity`, `CommunityActivity` and `MainV3Activity`. In `MainV3Activity` the literal 1 becomes `TOUCHMODE_FULLSCREEN`, and the misleading comments get reworded. I still need to confirm that the bundled library version defines these constants as 0 and 1. A manual check should show that horizontal scrolling inside the browser page still works and that an edge swipe still opens the menu.